The personal page tests in SocialJobsTest only cover viewing another user's page. Two states have no test: a user opening their own page, and opening the page of a banned user who hides published orders. On your own page, follow and appoint-order must not appear and the "more" menu offers only sharing. Both states need tests so that regressions are caught.

The existing tests walk through someone else's personal page: following, appoint-order, and then a jump to ThugsLevelChoiceListActivity carrying OtherUserId and IsPersonalThugsLevel. Nothing checks how PersonalPageActivity behaves when the viewer is the page owner. Nothing checks the banned-user path either. I want one test covering both. First I set the session to issuer and open PersonalPageActivity with UserID, GameTypeId and IsPublishUser set to true. I wait until tvNickName shows "用户0020" so the profile has loaded before I assert anything. Then I check that tvButCanFollow is INVISIBLE, not GONE, probably because it still has to hold its place in the layout. llButAppointBill should be GONE. After clicking ivPersonalMore, the popup is not in the activity's content view, so I look up rvOrderOperation from the window's decorView. Its adapter should hold exactly one item, the share entry.

For the second half I reuse the fake server. I set closed = true and showPublish = 0 on the issuer's user record, then open the page again through the existing issuerPage() helper. That helper probably opens the page as a different viewer, which I should confirm. I expect ivPersonalBanned to be VISIBLE and rvPageCenterGameList to be GONE. I need android.view.View for the visibility constants. Setting the mutable fields directly keeps the test short and avoids adding new server endpoints.